The list adapters, this vehicle list adapter among them, are built on an in-house recycler base. The others are built on adapter classes whose names are unclear. All of them should run on the YCRefreshView library's adapter and holder types, so every list shares one adapter base and one holder contract.

VehicleListAdapter currently extends BaseRecyclerAdapter from lib.recycler.base and overrides createItemViewHolder to return a VehicleViewHolder inflated from item_vehicle_list. Its sibling adapters sit on the same base or on classes like e_2 and a_2, whose names say nothing. I'm moving all of them onto org.yczbj.ycrefreshviewlib's RecyclerArrayAdapter and BaseViewHolder. Swapping the imports and the superclass is not enough, because the factory hook has a different name there. It becomes OnCreateViewHolder, with the same parameters and a BaseViewHolder return type.

This adapter only needs the import, the superclass and the hook rename. The constructor still passes the Context to super. Still to check: VehicleViewHolder probably has to extend the library's BaseViewHolder and rename bindData to setData, as the inline holders do. Any callers that use getData or getItemPosition need getAllData and getDataPosition. A test should show the list inflating item_vehicle_list rows and binding each VehicleInfo correctly.